The checkout DI factory for DeliveryWindowMapper types its second argument as `nz2`, an unclear local type, not Koin's parameter holder. Its signature should match what Koin passes to definitions, like the other checkout and cart mapper factories, so it plugs into Koin directly.

CheckoutDIMapperFactory4 is a `Function2<Scope, nz2, DeliveryWindowMapper>` whose invoke ignores both arguments and returns a fresh DeliveryWindowMapper. The Scope side already uses Koin's type. The second parameter uses `nz2` from the `unnamed` package, and it is unclear what that type is. Koin definitions take a ParametersHolder, so this factory probably can't be registered as a definition without an adapter. The same mismatch sits in the sibling CheckoutDIMapperFactory files (`nz2`) and in the CartDIMappingModule files (`InstanceContext`). I'm fixing all of them together.

The fix is to import `org.koin.core.parameter.ParametersHolder` and use it in both the Function2 type argument and the invoke signature, dropping the `nz2` import. I'm not adding a wrapper that converts to `nz2`, because nothing reads the argument. Behaviour stays the same: a new instance on every call. Whether `nz2` is still used anywhere else needs a look. A test should invoke the factory with a Scope and an empty ParametersHolder, then check that it returns a non-null DeliveryWindowMapper and a distinct instance on each call.